Every place that reloads a settings object (PosConfig, WeighConfig, ExternalDeviceConfig, QuickProConfig, PayConfig and others) has to cast the result of load() back to its own type. That is noisy, and a wrong cast fails only at runtime. Loading a config should hand back its concrete type, so callers can assign it directly.

Today load() on the config objects hands back a general type, so this shopping fragment casts it in onResume, in resetScales and in the AI path, just as the supermarket fragment, the settings fragments, the order dialogs and the AI helper do. The casts exist only because of the signature. They add no checking, and a mismatched cast would only surface as a ClassCastException at runtime. Reassigning the field on each resume stays, because the comments rely on reloading so that edited settings take effect.

I'd rather fix the return type once in the shared config base than add a covariant override in every config subclass, which would be easy to forget for the next new config. Then I drop the casts at all but one call site across the project, since they become redundant. A leftover cast, such as on a freshly built WeighConfig, still compiles and does no harm. A test should confirm that each config's load() returns its own type with saved values filled in, for example that WeighConfig's enable and ai_enable survive a save and reload.